In the request details screen, the time label in each inflated request row is looked up with a view id taken from the payment library's resource class, com.razorpay.R. It is not taken from the app's own resources. The row lookups should resolve against the app's own resource ids, so the screen does not depend on a third-party library's R class to find its own views.

Right now MyRequestDetailsActivity builds request rows in two places. In both, timeBookmark is found with com.razorpay.R.id.time, while every sibling view in the same row (quantity, item, note_desc, dot1 to dot3) uses the app's R. This probably only works because the merged resources happen to expose an id called time through the library's R. If that library is removed or changes, the lookup stops compiling or finds nothing, and the time label ends up null. The fix is to use R.id.time in both places, matching the rest of the row. I won't write a wrapper or a helper, because these are plain id references.

The same pattern shows up elsewhere: the title lookups in several activities and fragments, and the dialog message lookup, all use com.razorpay.R. Those get switched to the app's R at the same time. I still need to check that the row layout really declares time, or gets it through an include, so the app's R resolves it. A test should inflate a request row and assert that the time view is found and not null.